When I add a new patient, or a similar patient based on one already open, the dialog still shows the previous patient's authorization count, authorizer name and type, and the Manage button stays enabled. A new patient has no authorizations yet, so these should start empty.

Right now the reset path that ends by setting jcbSex to no selection and toggling jtfId by the auto-complete option clears the personal fields. It leaves jtfAuthQty, jtfAuthName, jtfAuthLastName and jtfAuthType alone, and jbManage keeps whatever state the last loaded patient gave it. clearSomeValues, used when adding a similar patient, keeps the reminder and document on purpose, but it also keeps the authorizations. That is wrong because they belong to the other patient. Opening Manage from there would probably act on that other patient's data.

I will write one small helper that sets the count to "0", nulls the name, last name and type, and disables jbManage. I will call it from both reset paths so they cannot drift apart. The dialog test should open a similar patient after the patient has authorizations, then check that the count reads "0" and that Manage is disabled.